The multiplayer multitasking level 10 screen no longer builds against the reworked multiplayer base fragment and level presenters. It still overrides level id, title and layout as properties, installs its presenter through a setter, and calls presenter members and imported types that have been renamed or moved. Sibling multiplayer fragments have the same problem. The screen should compile against the current base and presenter API and keep its behaviour: the same level id (210), title, layout, tap throttling, click feedback and right/wrong judging. Otherwise the game cannot be built or played.

Today the fragment overrides `levelId`, `title` and `layoutResId` as Kotlin properties with getters. It installs the presenter with `setPresenter(...)`. In the image tap handler it asks `presenter.canAnswer()`, then calls `clearPending()` and `cancelTimers()`. It reads the round's expected image from `answers!![currentRound - 1]` and calls `showWrong()` on a miss. Its imports point at `animation.MultiplayerMultitaskingLevel10Action` and `multitaskinglevels.GridLevelView2`. The base fragment and presenters now expose a different surface: the level id, title and layout are functions, the presenter is an assignable `presenter`, and the presenter members carry other names. So this file has to follow that surface.

I keep the local names the file already uses, such as `MultiplayerMultitaskingLevel10Action` and `GridLevelView2`. I import the new types, `MultiplayerLevel10Action` and `app.game.base2.LevelView`, under those aliases, so the rest of the fragment stays untouched. I could rename every use site instead, but aliasing keeps the edit small, and the other multiplayer fragments are being handled the same way. I turn the three properties into `getLevelId()`, `getLevelTitle()` and `getLayoutResId()`, returning the same 210, string resource and layout id. In `injectDependencies` I assign `presenter` directly, with the same constructor arguments.

In the tap path, `isPlayable()` takes the place of `canAnswer()`. The two calls before judging become `mediaRepository.vibrateClick()` and `mediaRepository.playClickMusic()`, which is how the presenter now surfaces tap feedback. The round index now comes from `presenter.level`. The miss branch calls `startObserving()`. That name is unclear to me for a wrong answer, so I follow what the sibling fragments call in the same spot. The comments in the level 4 sibling's swipe handlers still describe the old calls and probably need a look.

The ordering stays the same: the playable check, then the 200 ms `ClickThrottle`, then the `isAnswered` early return, then feedback, then judging. The index is still 1-based, so `level` must start at 1. Level 0 would index -1 and throw. `answers!!` still throws if answers were never generated. A null expected value, or an image that differs, still counts as wrong. The round is still flagged answered before the 700 ms move, so taps during the animation are ignored.

A test should pin down several things. The level id is 210 and the layout id is unchanged. Taps are ignored when the presenter is not playable or already answered. A correct image at the current level marks the round answered and starts the move. A wrong image or a null expected value takes the miss path. Both feedback calls happen once per accepted tap. The other multiplayer fragments built on this base need the same updates.